When I press Apply on the "Azimuthal integration and fit" operation without first loading a fit, the "Can't run operation without loading fit" warning does not reliably appear in the application's Log view, and when it does it carries no level. Warnings logged this way should show in the Log view, tagged with their level (e.g. "[WARNING] …"), so users can see why nothing ran.

The warning for running azimuthal integration and fit with no fit loaded is probably emitted through SLF4J. The Log view in the image viewer, reached through imageViewer.getLogPanel().getLogText(), probably only shows messages that reach it by some other path. So the message either never gets there or arrives without a level marker. The fix probably belongs in the logging plumbing: the Log panel needs to receive SLF4J records and put the level in front of each line, in the form "[WARNING] message". That is better than having this one operation write straight to the panel, because every other SLF4J warning then shows up the same way. Other files need changes for this: the panel's appender or bridge, its level formatting, and maybe the logging configuration. I still need to check how getLogText builds its text.

The test should drive the real user path. It opens the sample program, shows the Operations parameters dialog for "Azimuthal integration and fit", clicks Apply later on the event thread, and waits until the Log view text contains "[WARNING] Can't run operation without loading fit". The wait matters because the logging may be asynchronous. The dialog must be closed in a finally block so that a timeout does not leave windows open for the tests that follow.